The theme-aware custom views, including the circular loading button, do not all reach the shared framework singleton the same way. Some call AppComponents, others call AppFramework, and the framework package is settling on one entry point, AppController. Until every view goes through that class, this button and its neighbours keep depending on names that are being retired, and the build breaks once the old classes go. The loading button should keep exactly the same themed colours and text sizes, resolved through the single framework entry point.

Today the button's applyTheme pulls every paint value from AppComponents.getInstance().getMessageController(). It takes three line/background colours, color_line_3, color_line_1 and color_bg_1. It takes text sizes and colours for the idle label, the progress percentage and the done subtitle. Then it calls postInvalidate. Only the owner of those calls is wrong. Sibling views such as CircleLoadingView, AirQualityView and DeviceAirCleanFilterRestView are moving to AppController too, and each keeps its own accessor (getThemeManager, getMessageController, getSkinManager). So the task is to point at the new singleton, not to redesign how themes are looked up.

I am only changing the import and the receiver of getInstance(). I keep getMessageController() and the getColor, getDimension and getTextColor calls with the same keys. I considered folding these calls into a single theme accessor shared by all the views. The other views don't agree on that: AirQualityView uses getTextSize where this button uses getDimension, and the managers have different names. Unifying them would be a separate change with visual risk. I still need to confirm that AppController exposes getMessageController() with those methods. I also need to check whether anything else in the project still imports AppComponents or AppFramework before those classes are removed.

Behaviour should not change. The same keys map to the same paints, and postInvalidate still ends applyTheme. The only edge case is a method missing on AppController, which the compiler catches. A useful check is to call applyTheme on a button under a known theme. Each paint's colour and text size should match what the message controller returns for its key, and the result should be identical before and after the switch.